The height that MainView hands to each of its pages is named inconsistently. MainView calls it mainButtonsHeight, WorkoutPlanView calls it screenHeightPixels, and TestView's comment speaks of "main button height". The value actually sizes the whole page. These names mislead anyone tuning layout proportions, so the naming should reflect that it is the page height, with no change in behaviour.

MainView takes an int called mainButtonsHeight and passes it unchanged to WorkoutPanel, TestView, WorkoutPlanView and CongratsView. Each of them derives its own proportions from it. TestView's picker is 40% of it and its done text 8%. WorkoutPlanView divides it, minus the title and three separators, by 4.1 to size its cards. Nothing about the value is tied to buttons. WorkoutPlanView's screenHeightPixels is just as wrong, since the value is not the display height. That view even read the display height separately into an unused screenHeight. I'm settling on pageHeight everywhere, because the value describes the slot each page fills.

This should be a rename only. I'll drop the unused screenHeight and a few redundant casts in WorkoutPlanView. While I'm there I'll tidy nearby names: myTitle becomes titleView, lp2 becomes dayOneParams, weightViewHeight becomes pickerHeight in WorkoutPanel, cnf becomes panel, and miliseconds becomes milliseconds in TimerView. Removing the casts in topMargin doesn't change the result, because the expression is already computed in double, so the arithmetic stays the same. The caller of MainView's constructor probably needs its variable renamed too. There is no behaviour to test beyond confirming that the layouts render identically.